The calendar model classes use field and accessor names that don't match what they hold. DayInfo calls its animal a "sign", Hour calls its animal an "element", and ColorSign, Relative and Animal have similar mismatches. They also reference an oddly named Element2 type. This makes the code hard to read and easy to misuse. The names should say what the values actually are, with the element type referred to simply as Element, while behaviour stays unchanged.

In DayInfo the Animal is stored in a field named sign and exposed through getSign and setSign. The Element2 ruler is fed from a constructor parameter called star, and the Javadoc explains "star is stored as the ruler". The same drift shows up elsewhere. Hour keeps its Animal in element. ColorSign stores a ColorEntry as element, a DirectionEntry as planet and the element as sign. Relative calls its DirectionEntry sign and its phase season. Animal calls its Gender category and its DirectionEntry planet. No logic is wrong, but every caller has to remember the mismatch. So I'm renaming each field, parameter and accessor after its actual type: animal, ruler, color, direction, element, gender, phase. Element2 becomes Element and Phase2 becomes Phase throughout.

For DayInfo this means getAnimal and setAnimal replace getSign and setSign, and the constructor parameters become animal and ruler. toString still concatenates number, label, ruler and animal in that order. A null ruler or animal still prints as "null", and I'll keep that comment accurate. Callers must follow the rename, for example ACalendar's celebrationMode 2 branch, which reads the animal's number. Any other users of getSign or getCategory probably need the same update, and the Element and Phase type definitions change alongside. A test should confirm that toString output and the values returned by the getters are the same as before for a given constructor call.